Calling pausePlay on a stream that is already paused re-sends a pause and leaves it paused. There is no way to resume it. Pausing should toggle: pause a playing stream, and resume a paused one back to the playing state. Callers can then offer a single pause/resume control.

Right now pausePlay always calls FunSDK.MediaPause with 1 when there is a play handle. If that returns 0, it sets E_STATE_PAUSE. So a paused stream can't be resumed through this method. Any caller trying to resume, like a record manager that restarts the same file, just pauses again. The second argument of MediaPause already chooses pause or resume, so I don't need a separate resume method. I read the current state from h.getPlayState() and compare it to E_STATE_PAUSE. I pass 0 to resume or 1 to pause, and on success set E_STATE_PlAY or E_STATE_PAUSE to match.

The handle check stays the same. A zero handle still does nothing. A failing SDK call still leaves the state alone. A stream in some other state, such as buffering, is not paused, so it would get paused. That seems fine but is worth a glance. The behaviour is documented in a comment. A test should start a file, pause it, seek, then start the same file again. It should assert a state change to E_STATE_PlAY and that the playback time carries on from the seek position.